The Java lambdas on the routes screens launch their snackbar coroutines by constructing screen-specific compiler-generated continuation classes such as ExploreRoutesScreenKt$ExploreRoutesScreen$3$1$7$1$1 directly. That ties the Java code to synthetic names that change whenever the Kotlin screens change. The handlers should hand launch a stable, readable coroutine block with the same behaviour.

AddPlannableResultHandler switches on actionKind. Case 0 launches ExploreRoutesScreenKt$ExploreRoutesScreen$3$1$7$1$1, and the default case launches WorldRouteListScreenKt$WorldRouteListScreen$3$3$1$1. Both receive the AddPlannableResult, the SnackbarHostState, the Context and a null continuation. These classes are generated from lambdas inside the composables. Java cannot name them reliably, and the two branches probably do the same thing. I am adding a small Kotlin file under @JvmName("SnackbarBlocks"). Its plannableResultSnackbarBlock returns a suspend CoroutineScope.() -> Unit that calls showPlannableResultSnackbar. Both branches can pass that directly as launch's block argument. The dispatcher and the CoroutineStart.DEFAULT start mode stay unchanged.

SnackbarLaunchAction depends on generated names in the same way, so I am replacing those too. Its message and retry cases get messageSnackbarBlock and retrySnackbarBlock. I should still check that showPlannableResultSnackbar really is the logic the old generated classes ran. A test should check that each AddPlannableResult variant still shows the same snackbar text on the host, from both branches.